On the dashboard, the SMS tile shows the restriction message to users whose permissions come back as "null", even though they should be able to use it. Separately, the user's balance is stored with less precision than the server sends, so large or fractional balances can come out slightly wrong.

Today the SMS tile's click handler only checks `isSms`. If it is false, it calls `showMessage()`. But `permissionsString` can hold the literal text "null", probably because a JSON null read as a string gives that. An account in that state has no permission list at all. I think it should be treated as unrestricted, so the tile should give the same "Working..." toast as when `isSms` is true. I'm comparing with `equals("null")` rather than relying on how `isSms` gets derived, because that parsing lives elsewhere and may not cover this case.

In the profile response, `balance` is read with `getDouble` and then cast to `float`. Float keeps only about seven significant digits, so larger balances with fractions get rounded. I'm dropping the cast, which means the `balance` field itself has to become a `double`. Every other place that reads `balance` still needs a check: formatting, comparisons against an amount, and intent extras that might expect a float. Tests should pin two things: a user with "null" permissions gets the "Working..." toast, and a balance such as 5000.5 comes through exactly.